The puzzle item click handlers and the pager adapter that builds the fragments use bare numbers 1 and 2 for "image" and "color" item types. Camera detection also uses a raw feature string. These should be named constants, so the meaning is clear and the code paths cannot drift apart.

In MengActivity1 the item click handler compares `type` against 1 and 2 to choose between `onItemClickImage` and `onItemClickColor`. MengActivity2 does the same. ViewPageAdapter passes literal 1 or 2 into `ImageViewBgFragment` and `ImageViewFragment`. Nothing ties the producer and the consumers together, so a typo or a new type could silently send clicks down the wrong branch. I'll define `TYPE_IMAGE` and `TYPE_COLOR` on PuzzleViewAdapter and use them on both sides, keeping their values as 1 and 2 so behaviour does not change.

The camera check currently passes the string "android.hardware.camera.front" to `hasSystemFeature`. I'll use `PackageManager.FEATURE_CAMERA_FRONT` instead, which names the same feature. Other places that pass or compare this type value probably still use literals and need a look. A test should confirm that an image tab click still reaches the image handler (including the locked and `isPs` cases) and that a color tab click still reaches the color handler.